On the category detail screen, switching tabs while a page is still loading mixes things up. Only the last request's tab is remembered, so an answer that arrives late can be filed under the wrong tab, and the tab the user switched to may never load or may show the wrong books. Also, a category without sub categories gets an empty placeholder tab instead of a real tab for its own id, so its books do not show or page properly. Each tab should show its own books and end up loaded even after quick tab switches.

Right now loadPage sets requestTab and sends the request, and the answer handler for 430/440 takes requestTab as the tab the answer belongs to. Switching tabs calls loadPage(newId) right away, even while an earlier request is still out. That overwrites requestTab, so the earlier answer is credited to the newer tab. For a 440 answer with no sub categories, the handler only adds an empty list to tabBooks if it is empty. No tab entry backs the category itself, so later page loads for tab 0 probably have nothing to point at.

I want only one request out at a time. I'll track whether a request is pending: set it in loadPage, clear it when a 430/440 answer arrives. Tab switching only calls loadPage when nothing is pending. I could instead drop late answers or tag each request with its tab, but the handler already matches answers to requestTab, so serializing is the smallest fix. The cost is that a switch made during a pending request must not get lost. So at the end of the handler, if the answer was for a tab other than currentTab, and currentTab still has no books and is not marked done, I call loadPage(currentTab). For the case with no sub categories, I'll set the returned category's id to subjectId and pass it as the only entry to setSubCategories. That way tab 0 points at the id that was asked for, and setSubCategories probably builds tabBooks the same way as for real sub categories. That still needs a check.

Tests should cover a quick switch A→B while A is loading: A's answer lands in A, then B loads on its own. They should also check that a category without sub categories shows its books in a single tab and can load further pages.